The local and camera video lists in this fragment misbehave in a few ways. A video saved as ".MP4" never appears even when its ".ini" file is there, and a folder whose name contains ".mp4" confuses the lookup of the sibling files. Leaving the screen while a list is loading can crash the app, and the list can flicker or break while it refills. On the camera list, one video whose size cannot be read stops the download check for every video after it. The lists should load reliably, match extensions case-insensitively and survive the screen closing.

Today the local rebind clears LocalVideoList on the worker thread and then adds each parsed VideoFile to that same list while the scan runs. The adapter is bound to that list and reads it on the UI thread, so a layout pass can see a list that is half filled or changing under it. The camera rebind does the same with CamVideoList: it clears it, adds the reply data, sorts it and rewrites the paths, all off the UI thread. My fix is for each scan to build its own local list, called found. The UI-thread runnable that already rebuilds the adapter will then clear the bound list and copy found into it. The early clear and notifyDataSetChanged also move into their UI runnable. Posting to the UI thread keeps them in order, so the clear lands before the rebind.

The sibling paths come from replace(".mp4", ".ini"), which swaps every ".mp4" in the whole absolute path and matches case exactly. The filter accepts any name that ends in ".mp4" once lowercased, so "a.MP4" gets through, but the replace leaves its path as it is. The "ini" file checked is then the video itself, which probably fails the "hello" section check and is skipped without a word. A folder named with ".mp4" in it also gets rewritten. A case-insensitive regex anchored to the end, "(?i)\\.mp4$", fixes both problems for the .ini and the .jpg. The delete code in the activity fragment builds the same names, so it has to use the same rule, or deleting would leave orphan files behind.

The Toasts call getActivity(), which is null once the fragment is detached. The final call to a BaseActivity method would then throw a NullPointerException before reBindLocker.unlock(), and the lock would probably stay held for good, so every later rebind's tryLock would fail. I switch the Toasts to mMyApplication as the context. I also guard the SetDoubleClickTime and ResetDoubleClickTime calls with a null check, so unlock always runs. I keep the existing structure rather than move unlock into a finally block, because I only want to remove the null path.

In the camera download check, a negative content length currently does a return, which ends the whole loop, so no later video is checked. An exception leaves filesize at 0, and the hash is still built from that 0. Both cases should just skip that video with continue. The executor from Executors.newSingleThreadExecutor() is never shut down, so its thread stays alive after every load. I keep a reference to it and call shutdown() right after execute(). That lets the queued task finish and then lets the thread end.

I need to watch the case where the adapter is null at the start. Then the early clear does not run, but the final runnable still clears before addAll, so the list cannot end up with duplicate entries. The videoList handed to the checker is rl.getData(). found holds the same object references, so the path rewrite still reaches the checker, even though the sort now works on found. LocalVideoFragment has the same clear-then-fill race with its dataList, so it should get the same treatment for consistency.

Tests should check these cases. A "clip.MP4" with a valid "clip.ini" appears in the list. A file under a folder named like "x.mp4dir" resolves its sibling files correctly. Detaching the fragment during a load neither crashes nor blocks the next rebind. A camera video with a negative or unreadable length does not stop the check for the videos after it.